On the scientific calculator, e does not act as a number of its own. Typing 2 then e, or e then 2, should give 2×e (5.4365636569), but the digits run into e's value and form one wrong number. DEL after e should take away the whole e, so 2, e, 3, DEL, DEL, 4 reads "24" and gives 24. An operator that "=" or DEL has dropped should not stay pending: "5+" then "=" then × should read "5×". Ending "(5+3)+" with DEL, then ×2, should read "(5+3)×2". A digit before a second root should multiply it.

In the key listener, the e key appends "e" to the displayed expression and the literal "2.718281828459045" to evalExpression, which is the string the evaluator actually gets. A digit key appends the digit unchanged to both strings. So "2" then e gives an eval string of "22.718281828459045", and e then "2" adds a trailing 2 to e's digits. Either way the number comes out wrong while the display looks right. The fix is to put a "*" only into evalExpression. The e key adds it when the eval text ends in a digit, and the digit key adds it when the displayed expression ends in "e". I keep the display as "2e" rather than showing a "×", because the user typed no operator.

The "*" adds length that the display does not have. The comment on the digit key says the two strings stay the same length in digit runs, and that no longer holds around e. DEL probably walks the two strings in step, so I still need to check that it removes e's full literal together with any joining "*" in one press, and removes a digit's "*" along with the digit. The pending-operator problems after "=" or DEL are probably in the equals and delete handlers, and those need a look too. The same deleted-operator issue appears in the floating bubble, where "12+" then DEL then "=" should still give 12.

The tests should cover both orders, 2e and e2, each giving 5.4365636569. They should check that 2, e, 3, DEL, DEL, 4 gives "24" on screen and 24 as the result, and that √4×3√9 gives 18. For the operator cases, "5+=" followed by × should read "5×", and "(5+3)+", DEL, ×2 should read "(5+3)×2". In DEG, sin30 with a closed bracket, then +, DEL, ×2 should give 1.